When a member lands on the home tab and has no daily matches, the zero-state screen offers a search button. Tapping it should take the member straight into the seeking-profile editor for their own profile, so they can widen their criteria. Today there is no test covering this path, so it could break without anyone noticing.

The existing tests in EditSeekingProfileTest exercise the seeking editor directly. One of them saves an age range and then waits on the backend until "/uAge" reads "99", then checks that "/lAge" is "25". Nothing covers the way most members actually reach the editor, which is from the landing screen's empty state. The only code change is a new test in this file, so I am not changing LandingActivity. I will probably still look at it and at the zero-state layout to be sure zeroStateSearchButton starts EditSeekingProfileActivity with the member's id in the extras.

The test builds LandingActivity with Robolectric. Daily matches load asynchronously, so it uses TestBackend.await until the mixer_zero_state view exists and is VISIBLE. Then it clicks zeroStateSearchButton and reads the next started activity from the shadow. It pins down two things: the target class is EditSeekingProfileActivity, and the "ENCRYPTED_PROFILE_ID" extra equals ann.userId. Checking the extra matters, because launching the editor without the right id would open the wrong profile or an empty one. The test assumes the fixture leaves ann with no daily matches, which I still need to confirm.